The explore stock list rounds each stock icon through an unclear, unreadable class, `b_2`, instead of Glide's public API. The icon should get the same corner rounding through the documented Glide transformation, so the delegate is readable and keeps working when libraries are upgraded.

Today ExploreStockDelegate loads `item.iconUrl` with Glide and passes `b_2(radiusPx, 0)` to `.transform`, importing `b_2` from a package called `qq`. I can't tell what the second argument does. The first is the pixel radius from `getDimension(radius).toInt()`. Glide ships `RoundedCorners`, whose constructor takes a single rounding radius in pixels, which is exactly the value already being computed. I'll swap the import and the call and keep the radius computation and the `into(binding.ivIcon)` target as they are. Related delegates such as InvestGraphSetDelegate get the same cleanup toward named library APIs.

The one risk is that the dropped `0` argument had a visible effect, such as a margin or a stroke. I still need to check what `b_2` does and look for other callers of it. It would also help to compare the rendered icon before and after, since a unit test can't easily check rounding. A light test could at least confirm that the transformation applied is a `RoundedCorners` built with the dimension-derived radius.